AppStateUtils exposes about a dozen differently named methods that all do one thing: store or check the display height under "screen_height". Names like setupActivity, update, restore and apply give no hint of this, and callers across the activities mix them freely. Consolidate to one clearly named store and one check, so readers know what each call does.

Right now setupActivity writes heightPixels to the "screen_height" preference, and isUpdateNeeded returns true when that key is absent. Every other helper, namely setup, initApp, register, update, restore, apply, needsRestore and shouldApply, just forwards to one of these two. showDialog and showMessageDialog likewise only forward to showAlertDialog. So GalleryActivity calls setupActivity in onCreate and isUpdateNeeded/update before reading the toolbar title, and it reads as if unrelated app-state work were happening. I'll rename the pair to saveScreenHeight and isScreenHeightMissing, delete the aliases, and point every caller at the real names. I won't keep the old names as deprecated wrappers, because then the confusion would stay.

Behaviour must not change. Each call still writes the same key with the same value, and the conditional writes still fire only when the key is missing. The GalleryActivity comment about what depends on `activity` now names saveScreenHeight. A quick check is that "screen_height" holds heightPixels after any of these activities starts. I still need to look for any remaining references to the removed names anywhere in the project.